When the image viewer opens on a set of several images, the "previous" button shows on the first page even though there is nothing before it. Also, when a second viewer opens, the first one's buttons start acting on the newer screen's pager. Each screen should control only its own views and start with "previous" hidden.

Right now `binding` is a static `PagerBinding`. Each `onCreate` overwrites it, so the listeners of an older activity still on the back stack reach the newest instance's views. There is no reason for it to be static. The listeners are probably inner classes of the activity, so they can reach an instance field just as easily. Making it a plain instance field ties each listener to its own screen's views. A static reference to views also keeps the last activity's layout alive after that screen is gone, and this change removes that too.

The second problem is the initial button setup. For one image, both buttons are GONE. Otherwise the current code makes both buttons VISIBLE, and that state stands until `onPageSelected` next runs. On page 0 that is wrong, so the else branch should set `previousButton` to GONE and keep `nextButton` VISIBLE. An empty list has no adapter and also falls into the else branch, so it now gets only the next button. The comments describing both cases need to match.

A test should open a multi-image set and check that "previous" is hidden on the first page. It should also check that with two viewers open, the older one's buttons page only its own pager.